The FileUtils helper that creates numbered files or folders inside a directory (createAutomaticFilesInDir) behaves badly on errors. If it is given a path that is not an existing directory, it prints a message and shuts down the whole JVM. If a file cannot be created, the failure is silently swallowed. Callers should instead get an exception they can catch, so the library never kills its host application or hides real I/O failures.

Right now, when `dirPath` is not a directory, the method writes to System.err and calls System.exit(-1). A library routine should not do that, because it takes down whatever application embeds it. Throwing IllegalArgumentException with the same message fits, since the argument itself is bad. The createNewFile call also sits inside an empty catch for IOException. That means a permission problem or a missing parent folder just leaves a gap in the numbered files, and nobody is told.

I rethrow that exception as UncheckedIOException. Declaring IOException on the method would change its signature for every caller, which I want to avoid. An existing entry is a different matter: createNewFile and mkdir report it through a false return value, not an exception, so existing names keep being skipped quietly, as today. The mkdir branch also still ignores its own failures. I update the comment to state both points.

The test should pass the path of an existing regular file (something like a3.txt inside the test folder) as the directory. It should expect IllegalArgumentException, which also proves the JVM keeps running.